In the hair editor screen, a few spots take more steps than they need to. A bitmap is built into a throwaway local and copied afterwards, and the popup is declared on one line and assigned on the next. Tidy these so the code reads directly, with no change in behaviour.

In the save handler, the code turns on the drawing cache on framlayout and copies it with Bitmap.createBitmap into a local called bitmap. It then turns the cache off and only afterwards assigns that local to Utils.bitmap before it starts SaveandShareActivity. Because createBitmap returns an independent copy, turning the cache off does not affect it. So I can write the copy straight into Utils.bitmap and drop the local. The order that matters stays the same: the cache is enabled, copied, disabled, and then the intent is sent. In onWindowFocusChanged, the PopupWindow declaration is split from its construction for no reason, so I join them.

This is a readability pass, like the similar cleanups going in beside it. Nothing observable should change. The existing Robolectric tests should still pass, and ideally one checks that Utils.bitmap is non-null when SaveandShareActivity starts.